A brand-new account's first minutes have no end-to-end coverage. After logging in with a fresh phone number, the app should send the user from the main screen to the profile-completion screen. Once they pick a birthday and gender and confirm, that screen should close, and the Me tab should show the nickname the app suggested. On the next launch, with the IM session gone, the stored account should sign back in by itself, keep the same user id, never open a login screen, and still show that nickname on the Me tab. A regression anywhere in this path would strand new users.

The account tests already check pieces of profile completion, such as the stored birthday string "1995-06-03". Nothing drives the whole journey through the real screens. That journey starts with MainActivity noticing an incomplete profile and starting AddUserInfoActivity. It ends with a later cold start that relies on persisted credentials instead of a fresh login. I want one test that walks it as a user would, so a break in the redirect, the save, the Me tab refresh or the auto-login shows up as a failure.

For the first half, I log in through StandIn.login and set up MainActivity. I wait for the first started activity and assert that it is AddUserInfoActivity, then build that activity from the same intent. The nickname in tv_nick arrives asynchronously, so I wait for it to be non-empty and keep it. I call onDateSet(null, 1995, 5, 3), click rb_man and ok_btn, and wait until the activity is finishing. Then I click main_me_tab and wait until some TextView under the decor view shows that nickname. I'd rather search the view tree for the text than bind to a specific id on the Me fragment, because the assertion is about what the user sees.

Simulating the next launch is the delicate part. A new process would start with no AuthModel singleton and no IM session. I remember getCurrentUid, null the private static "instance" field by reflection so AuthModel.get() rebuilds from storage, and log out of the NIM AuthService. Reflection is a bit fragile, but AuthModel probably offers no public reset, and I don't want to add one just for the test. After building a second MainActivity, I wait for isImLogin and assert the uid matches.

Two edge cases matter. The relaunch could briefly start a login screen even if the IM login later succeeds, so I drain every started intent and assert none ends with "LoginActivity". The rebuilt model also has to reload the profile, so the Me tab must show the same nickname again. If the auto-login or the profile reload is currently broken, the production side probably needs a fix alongside this test.